Two tests in NewLoadTest look up the order they just registered by a fixed id of 10 in the fake server's "orders" table. If the seeded fixture data changes, or the server assigns ids differently, the tests read the wrong row or none at all and fail for reasons that have nothing to do with the feature. The tests should check whichever order the flow actually created, without depending on a particular id value.

Today the owner-flow test calls Orders.view on app.server.state.byId("orders", 10). The driver-handoff test asserts that the intent extra "orderId" equals 10 and then fetches byId("orders", 10). Both rest on the assumption that the fake server's seed data puts the new order at id 10. That couples the tests to fixture contents and id allocation rather than to the behaviour under test. In the second test it also weakens the check: it only confirms the activity got the constant 10, not that it got the id of the order that was really inserted.

I'll add a small private helper that takes the last row of app.server.state.table("orders"). This probably works because inserts append, so the last row is the order just registered; that append order in the state object still needs a look. I prefer it to computing max(id), which would assume ids are monotonic. In the handoff test I compare the intent's orderId against that row's "id", so the check now ties the activity to the real inserted order. The other field assertions stay the same. One edge case: if the table were empty the helper would throw. That is fine here, because each test has just registered an order.